The remembered-value checks compare against the empty-slot sentinel through an unclear alias, `Z.m_2`, imported as `SlotMarkers`. Readers can't tell what that marker is. The checks should compare against the standard Compose `Composer.Empty` sentinel so the intent of each remember pattern is obvious.

In `EntitlementItem`, the code reads `composerImpl.rememberedValue()`. It compares the result by identity against `SlotMarkers.empty`, an import alias for `Z.m_2`. If the slot is unfilled, it creates `mutableStateOf(false, policy)`. The marker's name says nothing about what it is. Other files reach the same sentinel as `Z.m_2.a`, so the same value shows up under two spellings. I want every one of these checks to use `Composer.Empty`, the well-known runtime sentinel, so the create-once-then-reuse logic reads plainly. An alias with a better name would still leave the `Z.m_2` dependency in place, so I'm not doing that.

The identity check with `===` stays as it is, and so does the creation branch. Only the value compared against changes, which should be behaviour-neutral if `Composer.Empty` is the same object. I still need to confirm that. Once no use remains, the `SlotMarkers` import can go. The same swap is needed in the other composables that use `Z.m_2.a`, and `Composer` must resolve in this file. A test should check that the two flags start false and keep their state across recomposition.